The reader host exposes its PDF page engine through a method called getAnalytics(), even though it returns a PageRenderer used to open documents, check for an open document and extract text. The name misleads anyone reading the selection fragments, activity or tests into thinking it concerns analytics. The accessor should be named for what it returns. Behaviour must stay exactly the same.

Right now ReaderActivityHost declares PageRenderer getAnalytics(), and BaseReaderActivity implements it by returning pdfSource. BaseSelectionFragment calls it in several places. isPdfReady and another block call it to check hasOpenDocument(). openPdfStream calls it to open the stream. requestSelectionText and requestSelectionTextOnHandler call it to extract text for partRelativeIndex. None of this touches analytics, so the name is simply wrong. That makes the fragment code read as if analytics objects were opening PDFs. I will rename the method to getPageRenderer(), which matches the return type. I'm not adding a second method or a deprecated alias, because two names for the same engine would keep the confusion alive.

The rename has to happen in three places together: the interface, the @Override in BaseReaderActivity, and every call site. That includes the fragment's calls through both activity and getReaderActivity(), and the PdfReaderTest assertion. I still need to search the rest of the project for other implementers of ReaderActivityHost or other callers, because any I miss will fail to compile. Nothing changes at runtime: the same pdfSource instance comes back, and the null/freed-document handling stays where it is. The existing test should keep passing with the new name, asserting the renderer reports an open document after load.